The file list adapter no longer builds against the rest of the project. It still imports the audio cover model from its old package. It keeps a field typed on a selection helper class that the other adapters no longer use. It calls the document Uri helper as a plain function, but that helper is now an extension on Context. Its Glide chains use short method names that are not part of Glide's request API.

I want the adapter to compile again and to keep its current behaviour. Audio rows should show the audio placeholder. Other rows should show a cropped thumbnail or the fixed video icon, and both thumbnail listeners should still fire.

In onBindViewHolder, audio files load an AudioCoverModel through Glide, chained with .p(R.drawable.ic_audio_list) and .d(). For other files, a scoped-storage path becomes a document Uri through getDocumentUri(context, path), and any other path is used raw. A path containing "mpeg" loads ic_video_list with .d().K(MpegThumbListener(holder)). Everything else loads with override(100, 100), then .p(ic_video_list).d().K(VideoThumbListener(holder)). The names p, d and K are unclear, and Glide's RequestBuilder does not offer them. The arguments show the intent well enough: p takes a drawable, so it is the placeholder, and K takes a RequestListener, so it is listener. d takes nothing, and for square list thumbnails I read it as centerCrop. I will write the real Glide calls rather than add local shims with those names, because shims would hide the meaning from the next reader.

The sibling adapters now import AudioCoverModel from app.glide, call getDocumentUri and loadDrawableInto as Context extensions, and keep selection state on FileData.isSelected and AppState.isSelectionMode. This adapter should follow the same conventions. That means I import AudioCoverModel from app.glide and call context.getDocumentUri(file.path). It also means I drop the ItemSelector import and the selector property. Anything that still assigns adapter.selector will break, so I need to search for callers and move them to the shared selection state. The rest of the bind logic stays as it is, including the videoPlaySmall visibility, the isContextAlive check and the override size.

A test should pin down four things. An audio row must request the audio placeholder with a centre crop. A scoped-storage path must be resolved through the Context extension, while a non-scoped path is passed through raw. A path containing "mpeg" must load the fixed video icon with MpegThumbListener attached. Any other path must load at 100 by 100 with VideoThumbListener attached.